The payment factories declare their dependencies with a separate provider type, Provider2, while the classes themselves already implement javax.inject.Provider. This forces callers and the DI wiring to handle two provider interfaces for the same job. All factory fields, constructors and entry points should accept standard javax.inject.Provider, so wiring stays uniform and interoperable.

ResultFactory4 already imports javax.inject.Provider and implements it. Yet it stores sourceProvider and configProvider as Provider2 fields, and both the private constructor and the static of() take Provider2 arguments. The same split runs through SingleDepFactory, ReaderFactory3, ResultScreenProvider and SearchScreenProvider. Anything building these factories has to supply Provider2 instances even though the surrounding framework deals in Provider. I would rather retype everything to Provider than write adapters between the two, because the factories only store the providers and call get() on them later. Nothing in what they do needs whatever Provider2 adds.

In this file the change is only the field, constructor and of() types, since the import already exists. Files that lack the import, such as SingleDepFactory, ResultScreenProvider and SearchScreenProvider, need it added. Callers of of() and newInstance() elsewhere still need a check that they pass Provider instances. A test should confirm that of() still does not resolve either provider, and that get() resolves both and builds the result as before.